The family history screen does not follow the shared editable-form view contract. Its view interface only marks itself as an editable form, yet the presenter calls its own methods for showing relatives, confirming saves and deletes, and toggling actions. I want the screen driven through the same view calls as the other edit forms, adding only what is truly family-history specific, so every edit form behaves consistently.

Today FamilyHistoryPresenter talks to its view through family-history-only names. After loading relatives it calls showRelatives, on a successful save or delete it calls showSaved or showDeleted, and when the selection changes it calls enableActions or disableActions depending on hasSelection(). Meanwhile FamilyHistoryMarker declares nothing beyond EditableFormView. Its EditableFormView import moves to the views package, so the presenter's calls probably do not line up with what the shared contract declares. I am switching the presenter to showSaveSuccess, showDeleteSuccess, enableSave and disableSave, which EditableFormView probably already defines for the other forms. The one thing with no shared equivalent is redrawing the relative options, so FamilyHistoryMarker gains refreshOptions for that. I am not keeping the old names as aliases, because the point is a single contract. The SearchDataUI construction also passes the SNOMED code as description, which probably follows a rename in that UI model. This needs checking where the model is defined and read.

The view implementation has to be brought in line with these names, and any callers that read snomedCode off SearchDataUI need updating. A presenter test should check three things. Loading ends with stopLoading followed by refreshOptions. Save and delete successes call the matching success method. The save control is enabled exactly when hasSelection() is true and disabled otherwise, including when the last checked relative is unchecked.